The test everyRendererNamesItsTexture claims every registered entity renderer names a texture, but it only checks the void cow's renderer. Any of the other registered renderers could return no texture without the test noticing. It should check all of them, while still confirming the cow's exact texture path.

Right now the test asserts that Launcher.RENDERERS holds 8 entries. It then compares one value: the renderer for VOID_COW, asked for its texture via m_5478_ on a fresh entity from m_20615_(level), must equal a ResourceLocation built from "marshlaws_better_end:textures/entities/cow.png". The other seven renderers are never asked for a texture, so the test name overstates what it covers. I'll iterate over RENDERERS and, for each type, spawn an entity in level and assert the renderer returns a non-null texture. The texture paths of the other types aren't fixed here, so non-null is the honest bound.

I'll keep the cow's exact path, but compare the result's toString() against the plain string instead of constructing a ResourceLocation in the test. That still pins the namespace and path. One edge case is that m_20615_ could fail for some entity type in the test level. That would surface as a test failure, which is useful in itself. No production code needs to change.